Several UI tests each carry their own recursive helper for finding the list in a screen's view tree, and the copies disagree. WeatherTest skips the drawer list, CategoryListTest does not, and InlineAdTest borrows CategoryListTest's copy. The tests should all find the list the same way, from one shared place.

In this test class, `list(View)` walks the tree depth-first and returns the first `ListView` it meets, with no regard to visibility. `sameRow` points it at `R.id.fragment_wrapper`. InlineAdTest calls this package-visible copy directly. WeatherTest has its own private version that starts from the decor view and excludes `R.id.drawer_listview` by id. `Host` already has a private `firstList` that returns the first `ListView` whose visibility is `View.VISIBLE`. That is probably the more useful rule, since a hidden list underneath the fragment would otherwise be picked up.

Rather than promote one test's copy, I'll make `Host.firstList` public with a short doc comment and delete the local helpers. Every caller then passes `R.id.fragment_wrapper`, which presumably keeps the drawer list out without an id check. The `ViewGroup` import here becomes unused. `rowOf` stays as it is. The existing tests, such as `sameRow` and the weather and ad tests, should still find the same list once the change is in.